The code that starts the auxiliary recording screen writes its orientation, record-time and subject-info extras under hand-typed key strings. These must match whatever the recording screen reads, and they can silently drift apart. The launcher should use the same keys the receiving side uses.

The static launcher builds an Intent for AuxiliaryRecordActivity and puts the scan-mode flag under "isVertical", the time under "k_record_time" and the serialized bean under "k_subject_info", all as literals. MediaRecordActivity, the parent, probably reads these three values through shared key constants. A literal typo, or a constant whose value is not exactly the old string, would give the receiver a default or null, so it could open in the wrong orientation, use the wrong time, or fail to parse the bean. I'll switch these three puts to the existing constants. I still need to confirm where KEY_IS_VERTICAL, KEY_RECORD_TIME and KEY_SKILL_BEAN_INFO are declared and whether their values match the old literals, since anything reading the old strings directly would break.

I'll leave the other extras, such as "k_subjectCode", "ismock" and "k_auxiliary_Code", as they are. They are probably read only by this subclass, and folding them in would widen the change for no clear gain. A test should launch the screen through this method with scan_mode 0 and non-zero, and check that orientation, record time and the parsed subject bean all come through.